The search history drops a search when its text happens to be part of an earlier entry. For example, searching "ветер" after "Северный ветер" is never recorded. That search should count as a separate history entry and be offered later. A match should only count when the whole title is the same as a stored entry's title.

Right now SearchHistoryDB.exists gets get.all as one JSON array string and returns true if s1 shows up anywhere in that text. So "ветер" matches inside the stored "Северный ветер". It would also match inside any other field or a JSON key. When there is no history, the search runs against an empty array's text. Whatever decides whether to save a query probably trusts exists, so substring hits silently stop new queries from being stored. I'm going to parse the string as a JSONArray and compare each object's "title" with equals. Exact equality is the requirement, so tweaking the contains check won't do. If parsing fails or there is no history, it returns false. The header comment also needs to say that exists compares titles, not that it searches text.

In SearcherTest, I'll run two searches, "Северный ветер" and then "ветер". Both should return the single result "Северный ветер". When a new Searcher gets focus, the offered list should hold two entries, with "ветер" first as the newest. Clicking that first entry should still run the search again.